The generated Kotlin DSL wrappers for the wallet, loyalty, signin, assortment and other services pull `CompatUtils` from the click-and-collect package. That ties every service to an unrelated module. They should use the protobuf Kotlin runtime's equivalent instead, so each service builds only against what it actually needs. Their `@PublishedApi` builder hooks should also be ordinary, non-synthetic JVM methods.

Each DSL wrapper, such as `GetSpendingsReportResponseKt` here, imports `CompatUtils` from `quarirel.clickandcollect.metro.v1`. Its `_create` and `_build` hooks are `@PublishedApi internal` and also `@JvmSynthetic`. That import makes the wallet module depend on click-and-collect only for a helper. I plan to import `com.google.protobuf.kotlin.DslProxy as CompatUtils`. The alias keeps every existing `CompatUtils` reference in the file body unchanged, which is better than renaming usages across many generated files. I still need to check that `DslProxy` covers every member these files call on `CompatUtils`.

I am also dropping `@JvmSynthetic` from `_create` and `_build`, in both the outer `Dsl` and nested ones like `SpendingsReportRows.Dsl`. Public inline builders call these hooks by name, so their names and signatures must stay exactly as they are. Only the synthetic flag changes, which makes them ordinary JVM methods. The same edit applies to every wrapper, including the `kotlin.jvm.JvmSynthetic` spelling. A test should compile each module without click-and-collect on the classpath and confirm the inline DSL builders still produce equal messages.